The gzip request interceptor still pulls its HTTP and I/O types from the `com.syvonix.lib.applet.f.c` and `f.d` packages. Other networking code is meant to use the standard okhttp3 and okio libraries. This interceptor should build against and plug into that same okhttp3 client stack as the rest of the networking code.

Right now this interceptor in package `com.syvonix.lib.applet.k` imports `Interceptor`, `MediaType`, `Request`, `RequestBody` and `Response` from `com.syvonix.lib.applet.f.c`. It takes `Buffer`, `BufferedSink`, `GzipSink` and `Okio` from `com.syvonix.lib.applet.f.d`. The names mirror okhttp3 and okio exactly, but the packages are different, and why those packages exist is unclear. A client built from `okhttp3.OkHttpClient` only accepts an `okhttp3.Interceptor`. So as the rest of the networking code moves to the real libraries, this class has to move with it or it won't type-check. The other interceptors in `k`, such as `RedirectInterceptor`, are going through the same switch.

The fix is to point each import at the matching `okhttp3` or `okio` type, leaving the logic alone. That is simpler than keeping adapters between the two sets of types. One thing I still need to check is the okio version. `Okio.buffer(...)` is a static call in okio 1.x, while okio 2+ exposes it as a Kotlin extension. The same goes for `MediaType` and `RequestBody` helpers across okhttp versions. A test should send a request with `Content-Encoding: gzip` and check that the body arrives gzip-compressed.